The key handler in KindAdapter names its second parameter `moveCode`, but it is the key code from the key event. The name misleads anyone reading or changing the listener forwarding. It should read as a key code, matching the Android `OnKeyListener` convention and the sibling adapters.

Today `onKey(View view, int moveCode, KeyEvent event)` in KindAdapter returns false at once on `ACTION_UP`. For other actions it looks up the view's adapter position and passes it, together with `moveCode`, to each `RvItemListener.onItemKey` in `listeners`, up to `listenerCount`. The value is the raw key code Android delivers. "moveCode" suggests a navigation direction that has already been decoded, which it is not. The same naming problem appears as `moveCode` or a bare `i` in MovieAdapter, TextKindAdapter, EpisodeListAdapter, MovieGridAdapter and LanguageMenuAdapter.

I am renaming the parameter to `keyCode` and updating its single use in the `onItemKey` call. The behaviour stays identical. Nothing outside the method refers to a parameter name, so no callers or overrides are affected. I am doing the same rename in the sibling adapters so they all read alike. No new test is needed. Existing key-forwarding behaviour, including skipping `ACTION_UP`, should stay the same.